The User model no longer builds against the app's current core code. It still implements the old conversion contract without the shared disk-cache identity interface. It uses the old json annotation import, reads the session user as a property, and reaches the crash reporter through an `instance` accessor. It also reads Tab from a parcel through a hand-written CREATOR and lowercases names with a deprecated call. User should compile again alongside Photo, Gallery and LicensingPhotoFeedback and be storable in the disk cache by id. Its parcel layout and its current-user checks must keep working as they do today.

Right now User is a data class that implements Parcelable and Convertable<Int>. Its field annotations come from a json.JsonField import. The current-user helpers in the companion follow one pattern each time: they note whether sCurrentUser was null and lazily load it from getUserSessionStore().user. If it is still null they post a crash report through RestManager.instance.postCrashReport and then compare id or username, or return the user. The parcel constructor rebuilds the optional Tab list by calling Tab.CREATOR.createFromParcel for each entry. matchesFilter lowercases displayName and username with toLowerCase().

None of this matches the surrounding code any more. The disk cache's Identifiable is now a plain interface exposing getId(), no longer generic. LicensingPhotoFeedback and Photo move to it, and the new Gallery implements it alongside Parcelable. The models now use Gson's SerializedName, so I'll alias it as JsonField in the import. That way the many annotated fields in User don't all need touching. The session store probably exposes getUser() as a function now. RestManager is probably an object, so postCrashReport is called on it directly. Tab is probably generated by Parcelize now, which means its CREATOR isn't reachable from Kotlin, and parcelableCreator<Tab>() is the supported route. I'll use the same route that LicensingPhotoFeedback uses for LicensingRelease.

I could keep a compatibility `instance` on RestManager or a `user` property on the session store instead of updating every call site. That would leave two ways to reach the same thing. The four current-user helpers are short and follow the same pattern, so I'll update them in place. The wording of the crash messages stays as it is. For the annotations, aliasing the import is the smallest change that keeps every JsonField usage valid. Rewriting them all as SerializedName would add churn for no benefit.

Adding Identifiable means User must provide getId(). I need to check how User's id property is declared. A Kotlin `val id` generates a getId() JVM signature that can clash with an explicit override. The other models handle this in two ways: LicensingPhotoFeedback renames its getter with @get:JvmName, and Gallery marks the field internal. User should follow whichever fits, and Java callers of the id must still resolve. The deprecated toLowerCase() becomes lowercase(). That swaps the default-locale conversion for a locale-independent one. Under locales with special casing rules, such as Turkish dotted and dotless i, the lowered names can differ from before, so that deserves a test. filterText is still passed through untouched.

The parcel path is the most fragile part. Switching to parcelableCreator<Tab>() must read exactly what Tab's writer produces. If Tab's generated writer doesn't match what User's writeToParcel writes for each tab, the User round trip breaks. The presence flag and count prefix before the list stay the same. I also need to check that the other Parcelable types inside User still expose what User's constructor calls. And Photo now writes a nullable selectedBy User into its own parcel, so User's writer and reader must stay symmetric.

Tests should round-trip a User through a Parcel with a null tab list, an empty one and several tabs, and compare for equality. Another should put a User inside a Photo's selectedBy and round-trip the Photo. The current-user helpers need coverage too: with a stored session user they should match by id and by exact username. With no user available they should return false and post a report. A small case for matchesFilter should use mixed-case names and a lower-case filter under a non-default locale. Finally, a check that a User can be stored and looked up through the disk cache by getId() would confirm the new interface works.